The hub never runs the Tuya gateway LAN listener pool in production. It builds its device manager with no gateway listener, so sub-device events from registered Tuya gateways never arrive. Hubs the user has registered as Tuya hubs should be listened to over the LAN, using the LAN credentials the hub already holds. The pool should start and stop with the device registry, and a hub with no LAN credentials should simply be skipped.

Right now the gateway LAN test builds an anonymous HubRegistryProvider that returns a hard-coded TuyaHubRegistration. It then starts and stops TuyaGatewayLanListener by hand. That only proves the listener works in isolation. In main, JvmDeviceManager gets a fresh TuyaLocalClient and no listener, so nothing ever calls start on the pool. The gap is a provider that reads the real registry. I'm adding RegisteredTuyaHubs. It takes a lambda over the device list and filters to TUYA devices with isHub set. It looks up each hub's credentials through a new TuyaLocalClient.registered and drops hubs with no entry, because the hub keeps no local keys. The device manager owns the pool's lifecycle: start launches l.start() in its scope, and stop runs stopAll blocking. I pass a lambda rather than the manager itself because the listener has to exist before the manager is built. In main, that means sharedDeviceManager must be assigned before deviceManager.start(), otherwise the pool sees an empty list.

The test should go through the same path. It registers credentials on a TuyaLocalClient and registers a hub device named "Gateway" with isHub = true. Then it starts the manager, expects "sub1=true" within the timeout, and shuts down with devices.stop() and lan.closeAll(). The lambda reads a nullable var that is assigned after the pool is constructed, which mirrors the ordering in main.